The splash page binding class exposes its views under names like `view`, `constraintLayout`, `firstImageView`, `secondTextView`, `firstFrameLayout` and `secondFrameLayout`. The two ConstraintLayouts and the frame layouts can only be told apart by their position. Anyone touching the splash screen has to guess which field is the logo, the skip button, the page ad's click area or a specific ad container. That makes ad and animation wiring easy to get wrong.

Each binding field should carry a name that says what the view is for. The class doc should describe the splash page, not count views.

Today `AcPageBinding` is an abstract `ViewDataBinding` with twelve public final view fields. Every field is named after its type, some plus an ordinal: `constraintLayout` and `secondConstraintLayout`, `firstImageView` and `secondImageView`, `firstTextView` and `secondTextView`, and three FrameLayouts. The protected constructor takes the component, the binding root, a second `View` called `root2` and then the typed views in a fixed order. It passes `root` to the superclass and stores `root2` in the field `view`. The class doc says plainly that the layouts are told apart only by position. That is the core problem: the names carry no meaning, so a reader cannot tell the logo from the ad picture or the ad root from the oversea ad root.

I want to rename the fields after their roles on the splash page. `view` becomes `acPageArea`, the page ad's click area. `constraintLayout` becomes `acPageLayout`. The two image views become `acPageLogo` and `acPagePic`, and the two text views become `acPageName` and `acPageNext`, the skip button. `imageView` becomes `animation`, the start animation. `firstFrameLayout` becomes `flAdRoot`, `secondConstraintLayout` becomes `flAnimation`, `secondFrameLayout` becomes `flOverseaAdRoot`, and `linearLayout` becomes `lySlotAdRoot`. These are the roots the ad views get added to. `thirdFrameLayout` keeps its name, because I do not have a role I can state with confidence for it. I would rather leave it generic than label it wrongly.

I considered adding role comments to the existing fields and keeping the names. I rejected that because every call site would still read as `binding.secondFrameLayout`, and the confusion sits at the call sites, not at the declaration. Renaming the constructor parameters to match the fields also keeps the constructor's assignments readable as one-to-one.

The constructor order must not change. `root` and `root2` are both `View`, and several parameters share a type: two ConstraintLayouts, two HwImageViews, two HwTextViews and three FrameLayouts. A swap in argument order would therefore still compile and quietly bind the wrong views. The rename only touches names, so the positional order stays exactly as it is. I will also update the two comments that mention the field `view`, so they point to `acPageArea`. Those comments cover the root/root2 split and the warning against assigning `root` to the field.

Other code probably refers to these fields. That includes the concrete binding subclass that calls this constructor and the splash activity or ad code that reads `firstFrameLayout`, `secondTextView` and the rest. All of those need the new names. I still need to look at each caller to be sure the role I am assigning matches how the view is really used. In particular, I want to confirm that `secondFrameLayout` is truly the oversea ad container, and that the ConstraintLayout I am calling `flAnimation` holds the animation. If any of these guesses proves wrong, the name should follow the usage, not my assumption.

A test should pin down the mapping, not just compile. It should build the binding with distinct view instances and check three things. First, `acPageArea` receives `root2` and not the binding root. Second, each renamed field holds the argument at its original position. Third, the three FrameLayouts land in `flAdRoot`, `flOverseaAdRoot` and `thirdFrameLayout` in that order. A splash-screen check that ad views are added to `flAdRoot` or `lySlotAdRoot` and that `acPageNext` triggers the skip would catch any caller I miss.